Our Robolectric job tests carry planning labels in their method names: r2, r4 through r8 and r10 in the registration branch tests, t1_ through t5_ in the text message tests, s1_ and so on in the sales prospect tests, k1 through k5 in the checklist tests, and d1 onward in the support tests. Some class comments also cite job ranges and issue numbers. These labels mean nothing to someone reading a failure report and age badly once the plan moves on. Each test name and comment should say only the behaviour it checks.

In the registration branch tests, each test method name begins with a short code. The codes are r2, r4, r5, r6, r7, r8 (used twice), and r10 (used twice), and each is followed by a description such as EmptyDeviceIdGivesRetryDialog. The sibling test classes do the same thing. The text message tests use t1_ through t5_, the sales prospect tests use s1_ onward, the checklist tests use k1 through k5, and the support tests use d1 onward. The checklist and support class Javadocs also mention "K1–K5 (issue 13)" and "D1–D6 and D8 (issue 14)". The codes are probably IDs from a job list. They are not sequential within a class, because r1, r3 and r9 are absent here, so they tell a reader nothing. When a run report shows "r8IncompleteAndWrongPinShow..." the prefix is just noise.

Behaviour is not the problem. The names are. The description after each code already explains the test fully, so removing the code leaves a clear camelCase name. For example, r6EmptyDeviceNameShowsError becomes emptyDeviceNameShowsError. The t1_ and s1_ forms also include an underscore, and it has to go as well so that the names start with a lowercase verb or noun like the others.

I could instead keep the codes and add a comment or @DisplayName-style annotation explaining them. That still ties the tests to a plan document that will drift. I could also renumber the codes to close the gaps, but that keeps the same noise. Plain descriptive names are the simplest choice and match how most JUnit 4 tests are written. JUnit 4 runs every @Test method regardless of its name, so the rename does not change which tests run.

One edge case needs attention. In the registration class, two pairs of tests share a prefix: r8 is used for both incompleteAndWrongPin... and sharedDeviceWithPinOff..., and r10 is used for both signUpOnSharedDevice... and salesSignUpWithTakenEmail.... Once the prefixes are gone, the names must still be unique within the class, and they are, because the descriptive parts differ. I also need to check every other class in the suite for a collision after renaming, and for leftover references to the old names. Those could be in CI filters, @FixMethodOrder assumptions, or scripts that pick tests by name. Nothing obvious should rely on the numeric order, but that still needs a look. Helper comments need the same cleanup. The sales prospect class has a comment saying "as M1 leaves it", which refers to another job code, and it should say "as recording leaves it".

The same treatment applies to every test class that uses these labels. That covers the registration, text message, sales prospect, checklist and support classes, plus any others in the suite with the same pattern. For class-level Javadoc, I remove the job ranges and issue references and keep the plain description, such as "Checklist jobs: from a repair order's details through the form module."

No new test is needed. The check is that the suite compiles, that the test count is unchanged, and that the same tests pass or fail as before. I will also search the test sources for any remaining names that start with a letter plus digits, such as r, t, s, k, d or m followed by a number, to make sure none are missed.